The order confirmation dialog's code is harder to read than it should be, and nothing about how it works needs to change. The countdown spells out full package paths for every RxJava type, the factory that builds the dialog uses awkward local names and a throwaway variable just to pass the margin, and the loading-state placeholder carries a cast that adds nothing. I want it tidied to match the surrounding code: plain type names, clear locals, no needless casts. The countdown, the arguments the dialog receives and the loading and error handling must behave exactly as they do now.

Right now `newInstance` builds the dialog through `localDialog`, a separate `intBundle` variable holding 18 that is only passed to `setMargin`, and `localBundle` carrying "bean" and "seconds". The countdown field and the whole chain spell out `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `java.util.concurrent.TimeUnit` and `io.reactivex.android.schedulers.AndroidSchedulers` in full. In the request helper, a `ResultBean` is built reflectively through its declared no-arg constructor and then cast to `BaseResultProvider<*>`. None of this is wrong. It is just noise that makes the file slower to read than its neighbours, which I'm cleaning up in the same way.

For the RxJava and TimeUnit types I'll add imports and use the short names. I won't leave a mix of imported and qualified names, because half-measures are what make this file confusing now. In the factory I'll pass 18 to `setMargin` directly and rename the locals to `dialog` and `arg`. The keys "bean" and "seconds" and the margin value stay exactly as they are, since other code reads those arguments.

The cast needs a little more care. The constructor comes from `ResultBean::class.java`, so `newInstance()` already returns a `ResultBean`. Presumably that is a `BaseResultProvider` subtype, which would explain why the cast never fails. Dropping the cast narrows the static type of `provider` from `BaseResultProvider<*>` to `ResultBean`. The later uses, setting `msgBean` and status and handing `provider` to the live data, still need a look to confirm they compile and resolve to the same members. If some use depends on the wider type, I'll declare the type on the variable instead of casting. The sibling activity uses that form: a declared `BaseResultProvider<*>` with no cast.

The countdown must stay byte-for-byte equivalent. It is an interval starting at 0 with a 1-second period, takes `total + 1`, maps to `total - it`, observes on the main thread, and stores the `Disposable` in `onSubscribe` so `onDismiss` and `onDestroyView` can stop it. A test should pin down a few things. For seconds "10", the observer sees 11 values from 10 down to 0 and then completes. `countdownDisposable` is set on subscribe. `newInstance` puts the bean and seconds string under the same keys.